In the account manager scripting class, the three VBScript array getters assign the converted array to a local variable and then return that variable on the next line. Return the conversion result directly so the helpers are tidier, with no change in behavior.

Each of getAccountsVbs, getAccountsByTypeVbs and getAuthenticatorTypesVbs fetches its array: doInternalGetAccounts, doInternalGetAccountsByType with the passed FunctionParams, or doInternalGetAuthenticatorTypes. It then calls toXOneVBScriptArray with a label ("GetAccounts", "GetAccountsByType", "GetAuthenticatorTypes") and stores the outcome in a local named result, which it returns right away. That local adds nothing. It is the kind of temporary that static analysis flags, and it makes three nearly identical methods longer to read.

The fix is to return the toXOneVBScriptArray call directly. I am keeping the arr locals. They give the fetched data a name, and inlining them as well would nest two calls for no real gain. Behavior stays the same: argument order, labels and evaluation order are unchanged, and null or empty arrays reach the converter exactly as before. Existing tests that cover these script calls should still pass, so no new test is needed. Other files may get similar cleanups, but nothing in this class depends on the removed locals.